When the main screen is recreated within the same process, for example on rotation, opening a collection acts on the previous screen's pages. The new screen keeps showing the main list and never shows its own grid. Separately, leaving a card before it finishes loading and then opening another card lets the old download poll run on, so the category picked on the new card gets overwritten. Each screen should use its own views, and only the current card's load should be active.

AppManager is a long-lived singleton. Its init method stores the new activity contexts but keeps pageMain, pageGroup, pageSingle and mGridViewMain2 from whatever activity came first. The initViewItemMain comment says the group and single pages are looked up once, so after a recreation the lookups are skipped and every show or hide call hits views of a dead activity. The tests have been hiding this by nulling those fields in their own start helper. I want init to clear them itself, so each activity looks up and hides its own pages, and the test helper no longer needs to do it.

The card tap handler starts a new Timer that polls the download every 10 ms and assigns it to myTimer, and it does this without cancelling any timer already there. Tapping a card, pressing back, and tapping another card leaves the first timer polling, and it can probably reapply the full list after a category is chosen. Cancelling any existing myTimer before starting a new one fixes this with little code. I also considered cancelling on back, but whether that path exists still needs a look.

Tests should cover two cases. After a second start, opening a collection shows that activity's secondMenu and its grid with 3 items. After tapping a card, going back, and opening a different card, the cute category should still show i4 and i6 a little later.